In the menu settings list, the Command model stores the icon for extended entries in a generic "value" field. Callers have to read comments to learn it is a drawable resource id. The field and its accessor should say plainly that they carry an icon so the code reads correctly.

Command has two kinds of entry. The extended constructor sets extended to true and stores an int in value, and the Javadoc has to explain that this int is an icon resource id. MenuSettingAdapter passes getValue() to getResources().getDrawable() for extended items, and its comment repeats the explanation. The name carries no meaning, so readers depend on those comments. I could just improve the comments, but naming the field, the constructor parameter and the accessor for what they hold makes the comments unnecessary.

This is a pure rename with no change in behaviour. The constructor order of type, icon id and text stays the same, and so does the extended flag. I have to update every caller of getValue(). The adapter is one; others probably exist and need a search. I will also trim the adapter comment. The same naming pass fixes other vague names, such as BleDevice.getObject becoming getDevice. A test only needs to confirm that an extended Command returns the id it was given and that the adapter still resolves the drawable.